The plugin web page view has two faults. It disappears when any single image or script on the page fails to load, even though the page itself loaded fine. And after storage permission is refused, the page's file input stops working because it never gets an answer. The page should stay visible in the first case, and the file input should be usable again in the second.

Today onReceivedError in PluginWebViewFragment reacts to every failed resource. Once isAdded() holds, it sets hasError and hides the WebView, so a missing logo blanks a page that rendered correctly. WebResourceRequest already says whether the failure is the page itself, so I add a request.isForMainFrame() check to that condition. Subresource failures then leave the view alone. I am not tracking or reporting those partial failures separately because nothing needs that today.

In the permission result handler, the denied branch only shows a Snackbar and leaves mFilePathCallback pending. WebView will not open another chooser while a callback is outstanding, so the input stays dead. In that branch I answer the callback with null and clear it, guarded against null. The test should pin down several things: a denied request yields exactly one null delivery, and a later grant still opens an ACTION_CHOOSER. Cancelling that chooser adds a second entry. A test with main-frame and non-main-frame requests should also cover which failures hide the WebView.